The rule that turns an alignment part into an offset (0 start, 1 end, 2 centre) is written out more than once. Label has its own private copy, and Menu computes it inline when placing items, alongside an identical helper in AnchorAlignment. These copies could drift apart and make text and menu items align differently. They should all use one shared definition, with no change in behaviour.

Label has a private static offset(size, inSize, part) that returns inSize - size for part 1, (inSize - size) / 2 for part 2, and 0 otherwise. It uses it in buildTexture to place each row horizontally and in doRender to place the texture both horizontally (alignment & 3) and vertically ((alignment >> 4) & 3). AnchorAlignment already has a static offset with exactly the same body and the same doc comment, but it is package-private. I can't reach it from the ui packages, which is probably why the copy exists. Menu.addMenuItem does the same arithmetic inline, computing free = getWidth() - item.getWidth() and then choosing free, free / 2 or 0.

I will make AnchorAlignment.offset public, delete Label's private copy, and call the shared one from both Label methods and from Menu. Exposing the existing helper is better than keeping per-class copies or creating yet another utility. Behaviour must stay identical. That includes integer division for centring, which truncates the odd pixel toward zero, and returning 0 for part 0 and for any unrecognised part such as 3. A test should check, for part values 0 through 3 and for odd and even differences, that the shared offset matches what the old Label and Menu formulas give. It should also check that a size at least two larger than inSize yields a negative offset for end and centre alignment. Menu's tail also changes to route through setScrolls, which needs its own check.